The audio helper that plays the sound track of augmented videos is written against an older ExoPlayer 2 API. That API uses the player factory, the simple player class, the extractor media source and the old event listener. We want the project on a current ExoPlayer 2 release, and this class stops compiling once those APIs are gone. Playback must behave as it does today. Audio loads from the local media folder or a URL, listener callbacks still fire, and only a source error unloads the player and leaves it in the error state.

Right now `ExoPlayback` implements `Player.EventListener`, and its player is a `SimpleExoPlayer` from `ExoPlayerFactory.newSimpleInstance`. It builds a `DefaultTrackSelector` around an `AdaptiveTrackSelection.Factory` that takes a freshly constructed `DefaultBandwidthMeter`. It wraps the URI in an `ExtractorMediaSource` and calls `prepare`. The listener overrides use the old signatures: `onTimelineChanged` with a manifest object, `onTracksChanged` with a track group array and selection array, `onPlayerError` with an `ExoPlaybackException`, and an overridden `onSeekProcessed`. Against the newer library every one of these is either gone or has a different shape, so the class has to follow the API rather than the other way round.

For construction I'll use `ExoPlayer.Builder` with the activity as context and change the field's type from `SimpleExoPlayer` to `ExoPlayer`. In the newer API the adaptive factory no longer takes a bandwidth meter, so the meter moves onto the builder through `setBandwidthMeter`. I'll take it from `DefaultBandwidthMeter.getSingletonInstance(mParentActivity)` instead of constructing one. `DefaultTrackSelector` now wants a context too, so I pass the activity. The selection factory type becomes `ExoTrackSelection.Factory`. I could drop the custom selector and meter and rely on the builder defaults. Keeping them explicit makes it easier to see that selection still goes through adaptive selection, so I'll keep them.

The media source becomes a `ProgressiveMediaSource` built from the same `DefaultDataSourceFactory`. The newer factory takes a `MediaItem` rather than a `Uri`, so I wrap the parsed `mAudioName`. I'll leave the existing `prepare(videoSource)` call alone. Moving to `setMediaItem` is a bigger change than this needs, and the way the path and URL are resolved beforehand stays untouched.

On the listener side I'll switch to `Player.Listener` and drop the manifest parameter from `onTimelineChanged`. `onTracksChanged` now receives a single `Tracks` object; its body is empty, so nothing is lost. `onSeekProcessed` no longer exists on the interface, so I drop its `@Override` and keep the empty method. It probably has no other callers, but that still needs a look before removing it outright.

The part that needs care is `onPlayerError`. It now receives a `PlaybackException`, which has no `type` field. Today only `TYPE_SOURCE` errors call `unload()` and then set the state to ERROR, and every other error leaves the player and `mCurrentState` untouched. I'll keep exactly that by checking that the error is an `ExoPlaybackException` before casting and reading its `type`. A plain `PlaybackException` that is not an `ExoPlaybackException` therefore falls into the "leave it alone" branch, matching the current rule that non-source errors don't tear anything down. I could switch to the newer `errorCode` ranges, but that would widen or narrow which failures unload the player, and I want the behaviour to stay the same. The ordering also stays: ERROR is assigned after `unload()`, because `unload()` itself sets NOT_READY.

A test should pin that error rule. A source-type `ExoPlaybackException` should unload the player and leave the state at ERROR rather than NOT_READY. Any other error, including a bare `PlaybackException`, should leave the player instance and the current state as they were. It is also worth a check that loading a local path builds a player and reaches preparation. The wider build should be checked for any other code still referring to the removed ExoPlayer classes.